In the account center dialog, some local variables are named as if they were fields. The title TextView inside initView is called mTextTitle, and the help-center dialog built in the agreement click handler is called mSelectDialog. The m prefix is meant for members, so readers misjudge their scope, and the "select" name doesn't match what the dialog is. Rename these locals to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In initView, the title view is found by the "tv_dialog_title" id and stored in a local called mTextTitle. It gets the "当前账号：" text followed by the name from StringUtil.getAccountName. When the "mode" property is "debug", it also gets the click listener that counts taps in mClickCount. The m prefix makes it look like a field, next to the real fields mContext, mUserBean and mClickCount. The agreement click handler has a local mSelectDialog that holds a help-center dialog from createHelpCenterDialog and pushes it onto DialogStack. Both names mislead about scope, and the second also misleads about purpose.

I'll rename them to title and dialog. I'm renaming rather than turning them into fields because neither value is used outside its own block. Promoting them would only widen their lifetime without need. Every use has to move with the rename: the setText call, the setOnClickListener inside the debug try block, and the push onto DialogStack. I need to check that no field or outer local named title or dialog is shadowed in these scopes. Inside the anonymous listener the v parameter is the only local, so dialog should not collide. The same cleanup is happening in the other dialogs, for example enableIconId and disableIconId for the password toggle, so the naming stays consistent.

Nothing functional changes, so the main check is that the file compiles. A quick manual run is still worth doing. The title should show the account name. The five-tap handler should still attach in debug mode. Tapping the agreement item should still open the help-center dialog and send the click report.